Several presenters, PrivacyPresenter among them, no longer compile: their overriding methods still use old names that the interfaces they implement no longer declare. The screens should build again and keep their current behaviour, receiving route arguments and attaching views exactly as they do today.

Right now PrivacyPresenter overrides onBind(Route), which gathers six properties into one Builder batch and applies them with build, and attachView(PrivacyView), which swaps viewRef for a new LazyValue so that older click callbacks see the new view. Both carry @Override. The interfaces behind them, probably ArgumentsReceiver and a view-callback interface, now declare setArguments(Route) and validate(PrivacyView), so these overrides fail. The name validate is unclear for what is really a view attach, but it has to match the interface. I'll rename the two methods and leave their bodies alone. Keeping the old names and adding forwarding methods would also compile, but it leaves two entry points for the same work.

The same mismatch hits other classes. In DebugPanelPresenter, OnboardingViewModelImpl, RoomMeasurementPresenter and RegionPagePresenter the route callback becomes setNavigator. SettingsPresenter's builder and stream calls need the new method names. Any direct callers of onBind or attachView still need a check. A test should call setArguments through the interface and confirm all six properties are applied. It should also confirm that after validate, a callback created before the call reaches the new view.